The main tab screen borrows its model and presenter from other screens: a home-data request and a profile presenter. Once a logged-in user reaches the tabs, it loads profile data (user info, assets, banners), which is not what this screen shows. It should instead load the content/message alert, the coupon popup list and the general popup. Its tab-style step should fetch the banner/ad list for naviPage "6" and showPos "1". Update check and app-style config should keep working as now. Tourist logins should still skip the per-user calls.

Today TabActivity builds its model with createModel, which returns a HomeDataRequest2 typed as TaskApi. createPresenter returns a ProfilePresenter2. Every presenter call casts presenter to ProfilePresenter2. For non-tourist users, loadUserData fetches user info, user assets and banners. loadTabStyle calls loadTabConfig with "6" and "1", and checkUpdate and loadAppConfig go through the same presenter. So the screen depends on a profile screen's presenter and asks for the wrong data. The work this screen needs (alerts, coupon popups, popups, ad banners by page and position) has no matching contract.

I want a contract owned by this screen, a MainTabApi covering login, app config, banners, content alerts, popups, coupon popups and the update check. A MainTabRequest will implement it and a MainTabPresenter will drive it. I could add the new calls to ProfilePresenter2 and HomeDataRequest2, but that would make the profile code carry tab-only behaviour and keep the unclear coupling. A separate trio keeps the main tab self-contained.

Inside TabActivity, createModel and createPresenter switch to the new types, and every cast becomes MainTabPresenter. loadUserData keeps its guard exactly as is: presenter non-null and the "touristLogin" pref false. Under that guard it calls loadContentAlert, loadCouponPopups and loadPopup, and I'll update the comment to match. loadTabStyle keeps its isDetached check and the "6"/"1" arguments, but now passes them to loadBanners. The API's loadPopup and loadCouponPopups take a popupType the activity doesn't pass, so the presenter probably has to supply it; I still need to choose that value. loadAppStyle casts presenter without a null check, as before; createPresenter always returns a presenter, so the cast target just has to match.

Beyond this file, the new interface, request and presenter must exist. AppStartView probably needs callbacks for the alert, popup and coupon results, and I should check whether ProfilePresenter2 and HomeDataRequest2 have other users before touching them. A test should pin down that a logged-in user triggers exactly the three new loads and a tourist triggers none. It should also check that loadTabStyle requests banners with "6" and "1", and that checkUpdate and loadAppConfig still reach the presenter.